The `start` test in `StartApp` takes its return type from whatever its innermost block ends with, not from a fixed Unit. JUnit expects test methods to return void. The test should declare a Unit return on its own, so that changing its last statements cannot break how the runner finds or runs it.

Right now `start` is written with an expression body, `= Hub(emptyList()).use { ... }`. Its return type is whatever the nested `use` calls pass back, and that is the value of the last expression inside the `ReleaseFeed` block. That block ends with the screenshot loop that prints "== Screenshot: $file". Whether that resolves to Unit depends on the exact call it ends with, which I still need to check. If it is not Unit, the compiled method probably gets a non-void signature, and JUnit 4 refuses to treat it as a test. Even if it is Unit today, the next edit to the block's tail could quietly change that.

The smallest fix is to turn `start` into a block body: open a brace after `start()` and close it after the three `use` blocks. The property setup, the stubs and the screenshot logic stay untouched. Adding an explicit `: Unit` to the expression form would also work, because the expected Unit type would make the `use` calls return Unit whatever the last value is. The check is that the runner picks up `start` as a test and runs it.